In the generated GL function-pointer bindings, the `ofAddress` factory takes a `MemorySession` but names the parameter `arena`, and its comments also talk about an arena. This misleads readers about the lifetime object involved. The parameter name and comments should say session throughout, matching the type.

Right now `PFNGLBINORMAL3IVEXTPROC.ofAddress(MemoryAddress addr, MemorySession arena)` wraps the address in a zero-length `MemorySegment` through `MemorySegment.ofAddress(addr, 0, arena)`. The lambda passes that segment as the target to `invokeExact`. The comment above says the segment carries "the arena's lifetime" and that calls are rejected once "the arena is closed". The type is `MemorySession`, though, and nothing in this file is an arena. The neighbouring `allocate` already calls its session `scope`, so the naming is inconsistent as well as wrong. I'm renaming the parameter to `session`, passing it into `MemorySegment.ofAddress`, and rewording the comment to talk about the session.

It is a pure rename. Behaviour, the signature's types and callers passing arguments by position all stay the same. I'm leaving `allocate`'s `scope` alone and not widening the scope of the edit. The same wording appears across many sibling binding interfaces, such as the other binormal and blend procs, so each needs the same edit. A compile of the bindings is enough to check it, since no runtime behaviour changes.